The talk URL code hands its results to a Handler using bare integers for the message `what`: 1 means a P2P URL, and 0 means an MTS URL or a failure. The receiving side matches those same literals, and it also uses unexplained numbers (1, 3, 5, 6) for the current talk protocol. Nothing ties sender and receiver together except comments, so a change on one side can silently break the other. I want these codes to be named, shared values that both sides reference, with no change in runtime behaviour.

Right now TalkUtils reports the talk URL through `handler.obtainMessage`, with a bare literal as the `what`. Both the RTSP and DHHTTP paths send `what` 1 after P2P hole punching succeeds. For the MTS address they send `what` 0. Any exception in the try block, including the timeout from `rtspTask.get(10, TimeUnit.SECONDS)`, leads to a `what` 0 message with a null obj. In every case `arg1` and `arg2` carry the `TalkProType` ordinal. The obj differs by path: RTSP passes a URL string, while DHHTTP's MTS result passes the whole `URLData` so the receiver can read the QUIC URL. The only thing explaining this contract is a comment sitting above the send call.

On the receiving side, LCSDK_Talk's handler tests `msg.what == 0`. For that case it picks a protocol from `arg1`, storing 1 for RTSP and 6 for DHHTTP. Any other `what` stores 5. `curStreamMode` then turns 3 or 5 into 0 and everything else into -1. `startTalk(url)` also writes 1, and the net SDK login path writes 3. So the meaning of 0 and 1 as message types, and of 1, 3, 5 and 6 as protocol types, lives in two files with no shared definition. That is the actual problem: someone who renumbers or adds a message type in TalkUtils gets no compile error on the listener side.

My plan is to give TalkUtils public integer constants for the two message types and for the four protocol types. Every send in this file will use the message-type constants, and LCSDK_Talk will compare and assign through the TalkUtils constants. I'm putting them in TalkUtils because that is where the messages start and where `TalkProType` already lives, and the listener already qualifies that enum as `TalkUtils.TalkProType`. Using an enum for `what` doesn't fit, because `Message.what` is an int and `obtainMessage` takes ints. Adding more `TalkProType` values doesn't fit either, since that enum describes the transport carried in `arg1`, not the kind of result. The same clean-up is happening in RestApi and LCSDK_PlayWindow, using PlayWindowUtils constants for their own codes, so this keeps the approach consistent.

The constants have to keep exactly the current values: 1 for P2P and 0 for MTS, and 1, 3, 5 and 6 for the protocols. Callers that read `curStreamMode`, and anything that logs `mCurTalkProtocolType` for analysis, probably depend on those numbers. The failure message still has to use the MTS type with a null obj, because receivers tell failure apart from success by the null. I'll update the comments that currently cite "what=0" and "what=1", including the one next to the 10-second get. Otherwise they would describe a literal that no longer appears in the code. The status-code messages sent with `LCSDK_StatusCode.LogEventStatus.getMTSUrlFail.getValue()` go through the same handler. That value comes from elsewhere, and I'm not touching it here.

Other places need checking as well. I need to find any code besides LCSDK_Talk that builds a handler for these TalkUtils calls and switches on 0 or 1, and probably point it at the new constants too. The KDoc on `mCurTalkProtocolType` and on `curStreamMode` should name the constants and not the numbers. The assignments in `startTalk(url)` and in the net SDK login path should use them too, so that no literal protocol numbers are left.

For tests, I want to pin the numeric value of each new constant, so an accidental renumbering fails loudly. With a test handler I would check three cases. A P2P success delivers the P2P type with the ordinal in both args and a URL. An MTS success delivers the MTS type, with a string obj for RTSP and a `URLData` obj for DHHTTP. A failed or timed-out MTS fetch delivers the MTS type with a null obj. Finally, feeding those messages into LCSDK_Talk's handler should leave `curStreamMode` exactly as it is today.